The V2 special-class home screen cannot get its dependencies injected. Its fragment is not registered for Android injection, and the factories that supply its controller, impression listener and view model are raw, untyped providers that the component wiring cannot build the usual way. I want the V2 home fragment injected like the original home screen, with typed factories, so the screen gets a working controller.

Right now this factory implements the raw, untyped javax.inject.Provider. It holds the module plus a Provider for SpecialClassV2HomeFragment and a Provider for SpecialClassV2HomeViewImpressionListener. Its static helper passes both values to providesSpecialClassV2HomeController and wraps the result in Preconditions.checkNotNullFromProvides. The raw type loses the controller type, and there is no static way to build the factory. So the component code that injects the V2 fragment probably cannot reference it like the other Dagger factories. The sibling factories for the impression listener, the V2 view model and the original home controller have the same gap. SpecialClassHomeFragmentV2Module is also still an empty abstract module, so the fragment never gets an injector.

I plan to make the class implement dagger.internal.Factory<SpecialClassV2HomeController> rather than a typed javax Provider. Factory is the marker Dagger uses for unscoped bindings, and generated component code expects it. I will also add a static create taking the module and both providers that delegates to the existing constructor. I'm not adding any caching. get() should still read the fragment and then the listener from their providers on every call, as the class comment says. The same pattern goes on the three sibling factories, and a ContributesAndroidInjector entry with SpecialClassHomeFragV2Module goes into SpecialClassHomeFragmentV2Module. A test should pin down three things: create yields a factory whose get() returns the module's controller built from the current provider values, a new controller comes back on each call, and a null from the module throws rather than passing through.